The application's injector does not install the photos gating bindings. As a result, code that asks for photo feature gates cannot be resolved at runtime in this app. Those gating bindings should be available from the application-level injector so photo features can check their gates.

The application class builds its injector from a fixed list of module instances: messaging, MQTT, power management, quick experiment prefs, quick promotion and more. The photos gating module is not in that list. So anything that injects photo gating values, probably gatekeeper-backed booleans or providers, has no binding, and resolving it probably fails. The fix is to import com.facebook.photos.gating.PhotosGatingModule and construct it in the module list. I'll put it alphabetically between MqttDiagnosticsModule and PowerManagementModule to match the ordering already used. Registering it here, rather than having each photo consumer module install it, keeps the wiring in one place.

I still need to confirm the module is on this app's dependency path. I also need to check that it doesn't duplicate bindings from a module already listed, since duplicates would break injector setup. A test should build the application injector and resolve a photos gating binding without error.